Several routing-related tests each hand-write the same anonymous SKRouteListener with five callbacks. Most of them only record finished routes and then wait until the first one arrives. This duplication makes the tests noisy and inconsistent. We want one shared recording route listener in the test support code that keeps everything it hears, and every test should use it.

In RoutingTest, a field holds an anonymous SKRouteListener that appends route infos, failure codes, server-like answers and the marker "all" to a `heard` list. PoiTrackerTest, TracksTest and NavigationTest each declare a near-copy that keeps only route infos. Those tests then idle until the list is non-empty. The RoutingTest version is the most complete, so I'm moving it into TestSdk as a nested public RouteListener with a public `heard` list. I'm also adding a `first()` helper that idles until "all" is heard and returns the first entry as an SKRouteInfo. Waiting for "all" rather than for any entry means the other tests now wait until every route has finished, which is slightly stricter than before.

In RoutingTest, I keep the `heard` field as an alias for `listener.heard`, so existing assertions against `heard` stay untouched. The ArrayList import and the now-unused routing listener types can go; I still need to check which imports the rest of the file uses. The existing RoutingTest assertions on the order of what is heard should keep passing unchanged. That is what confirms the shared listener behaves exactly like the old field.